The scan-code entry screen, which lists the user's live courses, still extends a support-library base class under an unclear short name and configures its action bar through opaque overloaded calls. It also logs analytics through an app-level helper name that the rest of the app is moving away from. The screen should build against the standard support ActionBarActivity and the app's current analytics call. It must behave exactly as it does today: the same action bar background, an empty title, the up arrow, and the same "SuperScan" and "CourseCenter" events. The cleanup matters so the app builds consistently and the code can be read.

Right now the activity extends android.support.v7.a.b_2 and sets up its bar with three calls: g().a(drawable), g().a("") and g().a(true). Which setter each one hits depends only on overload resolution by argument type, so the code is hard to read and tied to names the other activities are dropping. FindPwdActivity, FreqQActivity, MokaoActivity and ShenlunQuestionActivity are all moving to android.support.v7.app.ActionBarActivity and getSupportActionBar() at the same time. The analytics calls go through DailyLearnApp.trackEvent. That probably has to follow the app class's move to logFlurryEvent, though I still need to confirm that helper's signature takes the same three strings.

The fix is to change the superclass to ActionBarActivity and map each overload to its named method by argument type. The drawable call becomes setBackgroundDrawable, the empty string becomes setTitle(""), and the boolean becomes setDisplayHomeAsUpEnabled(true). Each trackEvent call becomes logFlurryEvent with identical arguments. I could keep b_2 and only rename the analytics call, but that leaves this activity out of step with its siblings and probably won't compile once the shared base changes. Nothing else in the file has to move. The null-or-empty check on DailyLearnApp.liveCourseList, the "0" and "2" Status values, and the empty-state link into MainDrawerActivity with "Switch" set to "CourseCenter" all stay as they are. I also want to check that home/up handling elsewhere in the class still routes correctly under the new base.

For testing, launch the screen three ways: with liveCourseList null, with it empty, and with courses in it. The first two should show the empty layout and log SuperScan/Status/"0". The third should show the list and log "2". Tapping the underlined link should log CourseCenter/Entry/SuperScan and open the drawer activity. In every case the action bar should show the actionbar_bg background, no title text, and the up arrow.